On the home screen, two things go wrong. When Bluetooth is switched on, the screen's state broadcast still reports it as not open, so anything listening thinks Bluetooth is off. On automatic login, the home screen sometimes never gets the login result, so user info is not fetched and the rest of the start-up chain stalls. Both should work as expected.

In the Bluetooth state handler, `open` starts as false and the ON case sets `blueOpen` but never sets `open`. The comment even says open is true only for an unknown state. The value is what the state broadcast carries, so an ON event goes out as closed. The intended meaning is that open is false only when Bluetooth is off. The smallest fix is to set `open = true` in the ON case and correct the comment. I still need to check that the other non-off states set open the way that meaning implies, and change them if not.

In the login path, `loginClass.Login` runs before `setMultiNetWorkListener` and `userInfoCallback()`. Login probably captures whatever listener is set at call time, so the listeners must be in place first. Otherwise a fast or synchronous response finds no listener and is lost. I will move the Login call, unchanged, below the listener and the callback wiring, keeping the same guard on type, account and password. Tests should check that an ON event broadcasts open as true, and that logging in with valid stored credentials leads to the user-info request.